Saving a data log to XML today keeps only the channel definitions: name, path, type, data type and unit. The measured samples are thrown away. So reopening a saved log shows the right channels and diagrams but no data, and the log can't really serve as a record of a measurement. What's wanted is that writing a log also stores each channel's samples, with timestamp and value, and that reading it back restores them into the opened measurement. A write-then-read round trip should then give back the same samples, time range and count.

Right now writeMeasurement walks the channel tree and gives each Channel element only the attributes NAME, PATH, TYPE, DATA_TYPE and UNIT. readMeasurement builds a Channel from those attributes, marks it selected, puts it in the sorter/filter tree and the single display window, and then calls createMeasuredDataContainer. Nothing in either direction touches channel data. The file format in the class comment even shows Channel as an empty element. So the loss of samples is built into the format itself, not a bug in parsing.

I'll add a Sample child under each Channel, with a time attribute holding epoch milliseconds and a value attribute holding the double. On write I'll get the channel's data with getData over the widest possible range, Long.MIN_VALUE to Long.MAX_VALUE as dates, and keep only entries that are DrawableData. That is the type with getValueAsDouble, and anything else has no numeric value I can put in a plain attribute. Storing everything as a double is a simplification. It covers the diagram use case, and on reading I rebuild every sample as DoubleData whatever the channel's dataType says. A separate sample file, or some binary encoding, would mean a second artifact per log, and the format is already self-describing XML. Attributes on child elements are the smallest step from what exists.

Reading has an ordering problem. The samples have to go into the measured data container, and that container only exists after createMeasuredDataContainer, which runs after every channel has been created and the window registered. So I'll keep the created channels in an array indexed like the Channel NodeList, and walk the Sample elements in a second pass once the container is there. For each sample I'll call a new write(Channel, DrawableData) on the container. It hands the data to the channel with addData, updates that channel's ChannelInfo (last, min and max, so ChannelInfo gets a package-private add), and tracks sampleCount, firstTime and lastTime. The very first sample sets both bounds, and later ones widen them with min and max, so samples that arrive out of order still give a correct range. The method is synchronized because the stream is probably read from other threads as well.

Edge cases. A Channel element that fails to parse leaves its slot in the array empty, so I need to look at how the existing catch in the first loop handles that. If it throws, the second pass never runs and nothing breaks. If it swallowed the error, read[i] would be null and the second pass would fail on it. A bad time or value throws NumberFormatException, which I'll turn into an IOException naming the file and the channel, the same style as the other read errors. getElementsByTagName searches all descendants, which is fine because Sample only ever appears directly under Channel. A log written before this change simply has no Sample elements and reads as before.

The textual export action should stay consistent with this. Under each channel's line it will print one line per DrawableData sample with alias name, time and value, and its class comment needs updating. The format comment in this class also changes to show Sample nested inside Channel.

The test should read a literal log holding two samples and check that the container's sample count is 2. Then it should write that configuration back, read it again, and fetch the first diagram's channel. It should check that two data points come back between time 0 and 100, that the second value is 2.5, and that the container's last time is 100. The test has to set up and then restore the application context and the licensing singleton, since reading a configuration probably depends on them.